The presenters that call the account, connection and streaming-count APIs need to match the new shape of those APIs. Several accessors that were getter or setter functions are now properties. The SPAPI connection helper is now called on the service itself. The user's email is now read through a getter function. The call sites should match these forms so the code builds again, and logout, the logout confirmation and activation-code handling must behave exactly as before.

Right now `UrlInterceptor` uses the older call forms. Logout starts from `spapiConnected(service)` and maps through `getCountStreamingEnabled()`. Activation goes through `accountManager.setActivationCode(code)`. The confirmation flow reads `userAccountInformation.user?.email`. The APIs behind these have probably been reshaped: the streaming-count accessor is now a `countStreamingEnabled` property, `spapiConnected` is an extension on the service, `activationCode` is a writable property, and the user's email is a `getEmail()` function rather than a property. The new forms need to be used at each call site. I am keeping each change to a pure rename of the access form with no change in flow. The same kind of update also has to happen in `Splash` (`hasDomainBeenRefreshed`, `appUpdateStatusObservable`) and `AtlasLogin` (`connectivityState`, `softObsolescenceScreenShown`).

What must not move is the ordering in `logout()`. The streaming count is read first, `dataCleanerAdapter.logout()` runs next, and the count read beforehand is passed through `Single.just` unchanged to `onLoggedOut`. `countStreamingEnabled` presumably still returns a `Single` for `flatMap`, and I should confirm that. The activation code is still stored whether or not a token exists, including null. A null user still yields a null email for `confirmLogout`. Tests should check three things: `onLoggedOut` gets the count read before cleanup, `confirmLogout` gets the account's email or null, and `activationCode` is set even when token retrieval reports no token.